The billings host screen's third lambda expects a fee statements tab content entry point that does not exist, so the fee statements tab has nothing to render. It should show the fee statements view for the given billings statements settings, and update when those settings change.

Right now this file ends after `BillingsHostScreenLambda3`. That lambda calls the fee statements tab through `FeeStatementsTabKt.feeStatementsTabContent`, passing a `RenderContext`, a `BillingsStatementsSettingsView`, the `Composer` and the changed flags. Nothing provides that entry point. I'll add it as a private object in this file, so only code in the same file, including lambda-3, can use it. The function itself is not composable, so it can't call `context.FeeStatementsView(tab)` directly. Instead I wrap that call in a `@Composable` lambda of the two arguments and invoke it through its composer-taking function type. That matches how `TransferScreenContent` exposes `RecipientSectionLoading` in the transfer skeleton file.

The cast is unchecked. It depends on a two-argument composable lambda taking the composer and one changed int after its own parameters, so I should confirm that shape for this Compose version. The caller's changed flags describe its own parameters, not this lambda's. If I pass them through unchanged, the inner content could skip wrongly or misread stability. So I keep only the force bit, `changed and 1`. A test should check that the tab renders `FeeStatementsView` for the given settings and that it recomposes when the settings view changes.